The product detail screen builds its state from the item detail alone, so it ignores the sales point the customer buys from. What the screen shows, and whether "add to cart" is allowed, should also depend on that sales point's details. The screen should update whenever either the item or the sales point details change. The visibility of the repositories and view-model constructors also needs tidying so that injection stays inside the module.

Today `getObservableViewState` takes `repo.getItemDetailObservable(itemId, cartItemId)` and maps each success through `fromCallableResult` into `ProductDetailViewState.from(itemDetail)`. The sales point never reaches the state, so `addToCart` decides only from the item via `vs.check()`. I plan to pair the item stream with `repo.getSalesPointDetails()` using the success-aware combineLatest helper. The state will be built from both values by a factory that takes item detail and sales point details, and the add-to-cart check becomes a view-state method that weighs both. I pick combineLatest over a `successConcatMap` that fetches sales point details once per item emission, because a change in the sales point should rebuild the state even when the item doesn't change. The cost is that nothing is emitted until both sources have produced a value. How a failure from either source, or an exception thrown while building the state, comes out of the helper still needs a look. The old code guarded construction with `fromCallableResult`.

I also make `McProductsRepository` and `McProfileRepository` public and mark the view-model constructors `internal`, so only this module wires them. `ProductsViewModel` exposes its repo as `internal`. Tests should check that the state reflects both inputs, that it re-emits when only the sales point details change, and that `addToCart` yields `Left` with the check value whenever the check is not `CAN_ADD`.